The task search screen's content holder does not behave like an ordinary composable. It carries a `Composer` and a change-flags integer through every call, and it feeds them into the top bar, spacers, divider and search bar by hand. The shared components it uses are now plain composables: the search bar takes only its query, callbacks and back action, and the top bars take a colour resource. Against these signatures the screen content probably no longer builds. It should be usable as a normal composable lambda, with the same selection, advanced-search and search-bar headers as today.

`TaskSearchScreenContent2` extends `Function2<Composer, Int, Unit>`. Its `invoke(composer, changed)` passes `composer` into every child call:

- the selection and advanced-search top bars, along with `backgroundColor = R.color.white`;
- `FinanceComposables.SquareSpacer`, with a trailing `composer, 0`;
- `DividerComponents.Divider`;
- `SearchBar`, along with `changed = 0`.

The header choice does not change. Selection mode wins over the advanced-search header and the search bar, and the search bar shows only when neither applies. What breaks is the call shape. The new `SearchBar` takes just `searchQuery`, `onSearchQueryChanged`, `onSearchTriggered` and `onBackPress`. The sibling content classes in this package, such as `SelectionTitleContent` and `BackNavigationIconContent`, already implement `@Composable () -> Unit`.

I could keep `Function2` and add overloads that accept a composer. That would keep two calling conventions alive and push manual state tracking onto every component. Instead I am making the class implement `@Composable () -> Unit` with a parameterless `@Composable override fun invoke()`, and letting the compiler supply the composer.

Every call site then follows the current component APIs:
- The top bars take `colorResId = R.color.white` in place of `backgroundColor` and drop `composer`.
- The spacers keep their dimension and `0` arguments but lose the composer pair. The comment about the trailing `0` says it passes no change flags, which may no longer match what that argument means. I'll check `SquareSpacer`'s signature and adjust the comment if needed.
- The divider becomes the top-level `Divider()`.
- `SearchBar` loses `changed` and `composer`.

The keyboard search action stays `l_2(searchViewModel, 2)`, now imported rather than fully qualified. Kind 2 calls `onSearchSubmit`. The name `l_2` is unclear, but its behaviour is what matters here. `SearchQueryChangedHandler(searchViewModel, 0)` still routes edits to `onQueryChange`.

Other places still need a look. Whoever creates and invokes this class must call it as a composable lambda rather than passing a composer and flags. `TaskSearchContent` is being adjusted alongside. I'll confirm the top bar's parameter is actually named `colorResId` and that the unused `Composer` import goes away.

Tests should pin down three things:
- With tasks selected, the selection bar with the close icon appears and neither the advanced-search header nor the search bar is shown.
- With criteria set and nothing selected, the advanced-search header appears with the back arrow.
- Otherwise the search bar appears, edits reach `onQueryChange`, and the keyboard search key reaches `onSearchSubmit`.